Around the app, view lookups and list reads still carry explicit casts that the compiler and lint flag as redundant, for example `(RecyclerView)` before `findViewById`. This is noise that hides real warnings. The wanted outcome is the same behaviour without these needless casts, across all of the app's view classes.

In TagPopupWindow, groupRecycler and imageRecycler are assigned from contentView.findViewById with a leading (RecyclerView) cast. In the click handler, the selected group is read as (ImageItem) groups.get(selectedGroup). With a compile target where findViewById is generic and infers its return type from the assignment, the view casts add nothing. The list cast is probably also redundant, because groups is likely typed as holding ImageItem. I still need to check that declaration; if groups is a raw or wider list, removing the cast will not compile.

Dropping casts gives the same bytecode behaviour, so nothing at runtime changes. A wrong view type still fails at the assignment with a ClassCastException, just as before. The other screens need the same sweep: the adapters' view holders, the activities and StarRateDialog. Casts used inline on a call, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. A clean build is the real test, with an unchanged tag-selection path string.